The row-reading and parameter-binding parameters of the data-store helper callbacks are typed as the single-letter com.genexus.db types q and r, so nobody reading a cursor can tell what they are. Give them descriptive names across the interface and every implementing cursor.

Today DataStoreHelper declares a(int, q, Object[]) to copy the current row of a cursor into one-element buffers, and b(int, r, Object[]) to bind parms to the "?" markers. In TestCardCursor and the other helpers, q is the thing read with getShort/getInt, and r is the thing written with setInt. The type names say nothing about those roles. I'm renaming them in com.genexus.db to RowReader and ParameterBinder. That is a pure rename: no behaviour changes, and the method names a and b stay as they are. Keeping the method names limits how far the change spreads.

Because the interface signatures change, every implementation has to follow or it stops compiling. Some helpers import q and r, like TestCardCursor. Others write the fully qualified com.genexus.db.q and com.genexus.db.r inline, like TipoQuery, MarcaModeloQuery, AplicacionQuery and the rest. I'll grep for both forms, since other callers probably exist beyond the helpers I already know about. The real test here is that the whole project compiles. Existing cursor tests should still read and bind the same values unchanged.